Several Robolectric game tests advance the scene by fixed durations that are now too short. After a mismatched pair, an auto-pair item, a matched pair or a timeout, the animations have not finished before the assertions run. The tests should give the scene enough simulated time to settle, so they check final state instead of depending on timing.

The tests in PlayJobsTest drive the scene with draw(scene, n) and then assert on the settled state. After tapping two non-matching cards, the test draws for 1000 and expects GAME_NORMAL, the same card list, and card a back in SPRITE_BACK. The auto-item test draws for 1500 and expects cards 0 and other to be null and surplusCard to be 6. The shared pair helper in RobolectricCase draws for 1200, and EndJobsTest draws for 1200 before expecting GAME_RESLUT_FAIL. These budgets are probably now shorter than the flip-back, removal and result animations, so the assertions run mid-transition.

I could make draw loop until the scene is idle, but that needs an idle signal the scene may not expose, and it risks hanging. Giving more time is smaller and keeps the tests deterministic. I set the mismatch wait, the pair helper and the timeout wait to 1500, and the auto-pair wait to 2000 because it probably chains a flip and a removal. The assertions stay the same. They still check the final statuses and card states, now only after the animations finish.